The home-screen model-tree collector takes any value and casts it to a list of item entities while collecting. A wrong or null value therefore crashes at runtime instead of failing to compile. The source and collector should be typed so that mistakes show up at build time.

Right now ModelTreeCollector is generic over T. Its emit function does an unchecked cast of value to List<ItemEntity>, suppresses the warning, and then calls toModelTree. A comment there already admits that the cast throws unless every value is a non-null List. ModelTreeFlow feeds it from a Flow<Any?>, so the compiler has no way to stop a caller from wiring in a flow of something else.

I want to drop the type parameter and have the collector implement FlowCollector<List<ItemEntity>> directly. Then emit can call toModelTree with no cast. I could keep the generic and add a runtime check instead, but that only swaps one runtime failure for another. ModelTreeFlow's source has to become Flow<List<ItemEntity>> and import ItemEntity. Anything that builds a ModelTreeFlow probably needs a look to confirm it passes a properly typed flow. A test should check that collecting a list of entities emits the matching model tree.